The ad loader, and other screen users such as the repeat timer, fade transition, widgets and ad animation, hold a reference typed as CanvasHost. The screen class itself should be used directly, and helpers should call its methods on the instance. That keeps the code readable and stops the screen API from being split across two types.

Today AdLoader keeps its screen in a field typed CanvasHost. Its constructor takes a CanvasHost, and reportClick copies that field into a local CanvasHost before calling openUrl with clickUrl. Elsewhere the code reaches into the game screen through static helpers such as getMidletOf(owner), getStateOf(owner) and releaseAt(owner, …). Those are being replaced by plain instance methods like getMidlet(), getCurrentState() and dispatchRelease on GameScreen. So the classes that hold the screen should name GameScreen directly.

I could keep CanvasHost as an interface and have GameScreen implement it. But every caller already passes the game screen, and the same rename runs through RepeatTimer, FadeTransition, Widget, ImagePanel and AdAnimation. That makes one concrete type simpler. In AdLoader the change touches only the field, the constructor and the local in reportClick. GameScreen still needs a look to confirm it exposes openUrl with the same boolean result, since the check on adConfig.ready depends on it. Every place that constructs an AdLoader also has to pass a GameScreen. A compile of the whole project is the main check, plus a test that reportClick still opens clickUrl.